The URL-encoding helper in NetUtils breaks working URLs. It encodes every '/'-separated piece after "://", so a port's colon becomes %3A and a query or fragment gets its '?', '=', '&' and '#' escaped. Any URL with a port or query parameters comes out wrong. Only the path segments should be escaped; the host, port, query and fragment should stay as written. Separately, callers need a simple way to get the type of a given network, or of the system's default network: "WIFI", a mobile generation, or "UNKNOWN".

Today the helper takes everything after "://", splits it on '/', and runs URLEncoder on every piece. That includes the first piece, which is the authority, and the last, which may carry "?x=1#f". The '/' separators survive and spaces are turned back into %20. But "host:8080" becomes "host%3A8080", and the query and fragment are escaped into one opaque path segment. The cause is that the split treats authority, path and query alike.

I'll first cut the rest at the first '?' or '#', falling back to the full length when neither is present. Only the part before that cut gets split on '/'. I keep the first segment (the authority) untouched and encode the others with the same '+'→%20 swap. Then I rejoin them and append the tail unchanged. Cutting before splitting matters, because a '/' inside the query must not be taken as a path separator. Edge cases: a URL with no path is just the authority and passes through unchanged. An empty or trailing segment encodes to an empty string, so a trailing slash is kept. The fallback when "://" is missing stays as it is. A test should check that "http://h:8080/a b/c+d?x=1&y=2#f" becomes "http://h:8080/a%20b/c%2Bd?x=1&y=2#f". It should also cover a bare host and a query that contains '/'.

For the network type, I'll look up the NetworkInfo for a Network. If there is none, the answer is "UNKNOWN". Wi-Fi gives "WIFI". Anything else defers to getNetworkTypeName, the same call AcceleratingViewModel now uses, with "UNKNOWN" as the fallback. A second function applies this to connectivityManager.activeNetwork. Both lean on deprecated NetworkInfo, which is probably acceptable for the app's current needs.